From the digital wallet screen, the Google Pay option should open the in-app push provisioning flow, not the older Google Pay screen it opens today. The shimmer placeholder on the Google Pay row also uses single-letter calls whose meaning is unclear. The row should start its shimmer while token status loads and stop and clear it once the status arrives, with readable calls.

At present `launchGooglePayProvisioning` builds an intent to `GooglePayActivity`. It passes the registration state `IN_APP_PROVISION`, the card id and the card number as extras. The extra keys come from `StringLookup.decode`, which I leave as is. The provisioning work should happen in `InAppPushProvisioningActivity`, so I point the intent there and keep the extras unchanged. That activity probably has to read the same keys, and it needs a manifest entry. Both still need a check, along with any other callers that still launch `GooglePayActivity`.

The shimmer code on the Google Pay row calls `imageContainer.e()`, then `f()` and `d(null)` in `updateGooglePayViews`. What these do is unclear from the names alone. The intent reads as start the shimmer before `getTokenStatusByListTokens`, then stop it and reset the shimmer once the callback applies the state. I switch to `startShimmer`, `stopShimmer` and `setShimmer(null)`. I need to confirm that the Shimmer library version in use exposes those methods with these meanings, and that `setShimmer(null)` is accepted and does not throw. A test should pin down two things. Tapping the Google Pay entry starts `InAppPushProvisioningActivity` with the card id, card number and provisioning state extras. The shimmer runs while token status is pending and is stopped after the callback, for both tokenized and untokenized cards.